When an ad alert's web page links to a market:// (or web) address that no installed app can open, tapping the link crashes the app instead of simply closing the alert. Tapping such a link should quietly close the alert, and a test should cover this.

Today the alert's WebViewClient, in shouldOverrideUrlLoading, starts an ACTION_VIEW intent for http, https and market links and then calls dismissCurrent. On a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes before the dismiss runs and brings the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismissCurrent after it, so the alert closes in both cases. A resolveActivity check before starting is another option, but it adds package-visibility concerns on newer Android versions and still races against the real launch, so catching the exception is simpler and covers the real failure. Other exceptions should still surface.

In the config test, after the existing case where an https link opens and dismisses the alert, I'll have Robolectric's shadow application check activities, so unresolved intents throw. Then I'll show the alert again, fire a market:// URL through the WebViewClient, and assert that the dialog is no longer showing.